The listener classes used in the detail-record screen have names that don't say what they do. PaizhaoClickListener, XiangQinLongClickListener and ImageClickListener are wired to the add-photo button, the long-press on images in the gallery grid, and the signature image. Someone reading the wiring code can't tell what each listener handles without opening it. I want the listener names to state their purpose, with each control's behaviour left exactly as it is.

The activity attaches three listener classes. PaizhaoClickListener goes on the paizhaoBtn button, and that happens in two places: once in the earlier setup block and again in the later setup code that uses this@NewWesternXiangQinActivity. XiangQinLongClickListener is set as mGridView's onItemLongClickListener. ImageClickListener goes on the image_qianming ImageView. The problem is the naming. "Paizhao" and "XiangQin" only make sense if you know the romanized Chinese terms, and "ImageClickListener" is misleading because it handles the signature view, not gallery images.

I'm renaming them to AddImageClickListener, ImageLongClickListener and SignatureClickListener. I considered turning them into inline anonymous objects, the way the neighbouring mButton_znzl and grid item-click handlers are written. I'm not doing that, because the listeners take the activity as their constructor argument and probably hold enough logic that keeping them as separate classes is still worthwhile. Giving them clearer names is the smaller change.

The class declarations themselves live elsewhere and have to be renamed to match. I also need to search the project for any other references to the old names, such as imports or other activities that might reuse these listeners, so nothing is left dangling. Both paizhaoBtn wiring sites have to be updated together. This is behaviour-neutral, so the main check is that the project compiles. Beyond that, a quick manual pass should confirm that the add-photo button, long-pressing a grid image, and tapping the signature image each still trigger their previous actions.